PraiseMeActivity does not line up with the base activity or with the standard RxJava 2 API. Its dark colour override probably no longer hooks into the base class. Its praise-list loading uses unclear method names instead of the usual subscribe/observe calls. The screen should build, show the dark bar colour, and load praises as before.

The activity overrides getTitleColor with @Override to return R.color.c_dark. The base activity's colour hook now appears to be the status-bar one, so that override probably either fails to compile or never runs. I'll rename it to override the status-bar hook and return the same colour. loadPraisePage builds its chain with names like b0, S and X. It passes io.reactivex.d0.a.c() and io.reactivex.y.c.a.a() as schedulers and hands the result to disposables.b. These names are unclear, but the intent reads as subscribing on the IO scheduler, observing on the Android main thread, and adding the subscription to the composite disposable.

I'll write that with subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), subscribe and disposables.add. The disposables field's declared type still needs a look so that add resolves. I'm not keeping the short names behind wrappers, because other adapters and fragments are moving to the same standard calls. The callback body stays as it is: it adds items, increments page, and keeps the full-page check. A test should confirm that praises arrive on the main thread, that page advances after each load, and that the dark colour is applied.